The composable content lambdas in this class build their Column and Box layouts through helper types and constants such as HorizontalAlignment, Alignments, Arrangements, ColumnLayout and BoxLayout. None of these are part of the Compose libraries the project builds against, so the file does not compile or link against the real androidx layout API. I want every layout case here to use the standard Compose foundation alignment, arrangement and measure-policy entry points. The padding, offsets, change flags and centring behaviour of each case must stay as they are, and the file should import what it uses.

Several branches of ComposableSlot's invoke switch build a layout node in the same way. First a modifier is made: padding of 14 by 7 in one case, 14 by 8 in a later one, a horizontal offset of 16 in another, and a full-width box offset by 20 in the last. Then a MeasurePolicy is produced, and after that the key hash, composition locals and materialized modifier are read. The measure policies come from ColumnLayout.measurePolicy and BoxLayout.measurePolicy, fed by Alignments.CenterHorizontally, Alignments.Center, Arrangements.Center and Arrangements.Top. Nothing in the Compose dependencies defines these names, which is why the file fails to build. The rest of each block already calls real APIs such as ComposedModifierKt.materializeModifier and SizeKt.fillMaxWidth.

The fix is to point each of these calls at the foundation layout API. For columns I use ColumnKt.columnMeasurePolicy. The horizontal alignment becomes Alignment.Horizontal, read from Alignment.Companion.getCenterHorizontally(). Arrangement is a Kotlin object, so from Java its values come through Arrangement.INSTANCE.getCenter() and getTop(). For boxes I use BoxKt.maybeCachedBoxMeasurePolicy with the same false second argument the old BoxLayout call took. The Kotlin sources do the same thing underneath Column and Box. I could add thin wrapper classes carrying the old names, but that would just hide the real API behind another layer, and the sibling files in this group are moving to the same direct calls. I would rather have one convention across all of them.

I have to keep the argument order and the trailing change-flag integers exactly as they are. The padded columns pass 48 and the offset column passes 54, and those values feed the composer's change tracking, so they stay. The arrangement also has to stay per case: the two padded columns are centred and the offset column is top-arranged. Swapping those would move content without any compile error.

The box cases need a second look. I plan to pass the centre value into maybeCachedBoxMeasurePolicy, and in the standalone box case I assign it to a local declared as Alignment. Arrangement.INSTANCE.getCenter() is an arrangement, while Alignment.Companion.getCenter() is the alignment counterpart. I need to confirm that the value I pass has the type maybeCachedBoxMeasurePolicy expects, or the build will break again or the box will lay out differently. The old code used an alignment constant there, so the alignment getter is the one to check against.

The file also needs imports for Arrangement, Alignment, MeasurePolicy, BoxKt and ColumnKt next to the existing Modifier, SizeKt and SpacerKt imports. The other files in this set get the same treatment: AsrComposables, ComposeSectionContent and ComposeBlockLambda, some of which also use RowKt. The case here that reads AsrComposables.ZERO_INDEX depends on that class building too. Any remaining references to the old placeholder types in files I haven't touched still need a search. In particular, Arrangements.spacedBy and Alignments.dp still appear in the sibling files.

A test should first pin down that the module compiles and links against the real Compose foundation artifacts. Beyond that, a layout check per case should confirm three things. The padded columns centre their children both horizontally and vertically. The offset column stacks from the top with its children centred horizontally. The full-width offset box centres its label.